The address-delete mutation class refers to the Storefront SDK through short names whose meaning is unclear, such as b_2.x7_2, q9.e_2 and q9.g_2. The goal is for it to read with the SDK's descriptive names, matching the other mutation classes, so that maintainers can follow what it builds.

Right now ProductRequestParams implements b_2.x7_2 and overrides h(b_2.w7_2). It keeps a q9.e_2 address id and calls q9.g_2.a to write each argument into the customerAddressDelete mutation text. Nothing is wrong with what it emits. The names just say nothing about their roles. The roles are clear from how the names are used: x7_2 is the mutation definition, w7_2 is the mutation query, e_2 is an ID, and g_2 is the query helper that writes values. Sibling classes such as CheckoutUpdateMutationDefinition, StringArgumentRequest and CallbackDispatcher are being moved to Storefront.MutationQueryDefinition, Storefront.MutationQuery, q9.ID and q9.Query in the same pass, so this file follows that pattern.

I am only renaming types. The method names h, b and a stay as they are, and so do the field accessors and the appended strings, so the mutation text is unchanged. A test should build this class with a known ID and access token and assert that the generated string is the same as before: customerAddressDelete, then the id and customerAccessToken arguments, then the deletedCustomerAddressId and customerUserErrors selection. Every caller that constructs this class with an ID probably needs its import updated as well.